The subscription details screen does almost nothing today. Opening a subscription from the subscriptions list shows a loader. After that it shows neither the subscription's name, status, poster and description, nor its current period and price, nor its additional parameters. A load failure shows no error and offers no way to retry. The offers and additional-parameter controls do nothing. A subscription paid on Google Play has no way to cancel its auto-renewal. The screen should show the subscription fully, with only the actions its state allows, and cancelling should lead to the Play Store subscriptions page.

Right now `renderUiState` only toggles the progress layout. For `State.Data` and `State.Error` it hides progress and stops there, so the loaded content is thrown away. The fragment also binds against an old binding whose ids are `vBackPressHandler`, `rvOfferList`, `tvActionAdditionalParams` and `vgAdditionalParams`, and these no longer match the layout. Nothing calls the view model to expand the parameters or to open offers. `onDialogAction` already reacts to a positive button on `DIALOG_ID`, but nothing ever shows that dialog, so the route to the store can't be reached.

The fix is to bind to the generated `FmtSubscriptionDetailsBinding` and its real ids: `toolbar`, `additionalParamsRv`, `additionalParamButton`, `detailsButton`, `cancelAutoRenewalButton`, `errorLayout`, `loaderLayout`, `currentPeriod` and so on. The Data branch will cast the content to `SubscriptionState2`, the type the view model now produces, and render it. Two fields need a fallback. The description uses `fullDescription` and falls back to `shortDescription`. The image uses `horizontalPoster` and falls back to `logoUrl`, loaded with Glide. The status text maps `SubscriptionCode` Active, Inactive and Blocked to their strings. The price comes from the first offer's `totalPrice`, and stays empty when there are no offers. Visibility follows the state flags: current period, auto-renewal info, Apple info title, cancel button and the purchase-in-progress loader. The offers button shows only when offers exist, and the parameters toggle only when `additionalParams` is non-empty. A successful render also hides `errorLayout`, so a retry that succeeds clears the earlier error.

For errors I'll update `errorLayout` with the message from `getErrorMessage` and wire its click to `retry`. Errors are otherwise silent today.

The cancel button opens an action dialog built from the current Data state, and returns quietly if the state isn't Data yet. The message is the end date formatted into the "disable in store" string. `formatDate` can return null, so I fall back to the dateless string and then append the consent question. Only the positive button leads anywhere. The event fields are now `requestCode` and `resultCode`, so the handler's comparison has to use those names. Opening the store goes through `StringUtils3.startActivitySafely` with the context, still inside `runCatching` so a missing handler is swallowed as before.

The code suggests keeping the injected `FragmentRouter` for offers and keeping `FilterAnalytics` with id, screen type and source. I'd rather launch offers through `openOffers` with `OffersArguments`, on a result launcher the fragment registers. That removes the router injection, and the fragment owns the navigation and its result. Tracking moves to `AnalyticsTracker2` and reports `PaymentAnalyticsScreen.SubscriptionDetailsScreen`. The once-per-instance guard stays in `onResume`, and `onRetry` still tracks on every retry. The back handler becomes the `backPressedHandler` delegate, attached through `toolbar.handleBackPressed`. `onDestroyView` has to clear the adapter on the renamed RecyclerView.

On the view model side, `SubscriptionDetailsViewModel` has to expose `toggleAdditionalParams` and `openOffers`, and build `SubscriptionState2`. An active subscription shows its period, and an active SUBS in-app shows the auto-renewal info and the cancel button. A Robolectric test should start from the subscriptions list and tap "Музыка". It should check that the nav destination is the details fragment and that the name renders. Then it should press the cancel button, confirm the dialog, and check that the started intent is an ACTION_VIEW to the Play subscriptions page.